On the card payment screen, when a customer has more saved cards than the sheet can show at once, picking a card and then scrolling the list misbehaves. Once rows are recycled, the CVV field can appear on the wrong card's row or vanish from the picked one, and CVV typing handlers build up on reused rows. Only the picked card's row should ever show its CVV, however far the list scrolls away and back. Typing that CVV and paying must charge the card that was picked. Customers with many saved cards need this to pay reliably.

SavedCardsAdapter remembers the picked row as selectedView, which is a row binding and not a card. Every bind calls updateSelection on the bound row to restyle it against selectedView. Under recycling, the binding that was selected gets rebound to some other card but stays selectedView, so that card's row shows the CVV. When the picked card later comes back into a different view, nothing marks that view as selected. The same bind also calls addTextChangedListener with a new TextChangeWatcher every time, so a view that has been bound n times has n watchers on its CVV field.

My fix keeps the selection tied to the card. In the bind path, before updateSelection, selectedView becomes this binding when the card equals selectedSavedCard. If the card differs and this binding is still selectedView, selectedView is cleared. One alternative is to remove the old watcher on each bind, but that means keeping a reference per holder. Adding the watcher once, where the holder is created, is simpler. The view then has one watcher for its whole life no matter how often it is rebound. Another alternative is to track the selection by adapter position, but comparing cards is enough and doesn't go stale if the list changes. One thing I still need to check is that CardClickListener sets selectedSavedCard in step with selectedView, so the equality check has the right card.

The test needs a list long enough to recycle rows, so I'll use thirty generated cards with tokens tok-10 through tok-39. It picks "**** 1110", scrolls down 5000 and checks that no visible row shows a CVV. It then scrolls back and checks that exactly one does, at adapter position 0. It also checks that every CVV field carries exactly one TextChangeWatcher. Finally it types "123", pays, expects "Successfull", and checks that the gateway's last card payment used the identifier tok-10.